On ClusterCandidate, setCollected and setDropped ignore their boolean argument and always set the flag to true. So a candidate cannot be marked as not collected or not dropped. Once either is set, there is no way to reset it. That makes isCollectedAndDropped unreliable. Both setters should store the value they are given.

Right now setCollected(boolean collected) assigns this.collected = true, and setDropped(boolean dropped) assigns this.dropped = true, whatever is passed. The parameter is simply unused. Any caller passing false, perhaps a framework or deserializer restoring state (the methods carry @SuppressWarnings("unused")), gets the flag forced on. isCollectedAndDropped returns this.dropped && this.collected, so it can report true for a candidate that was only ever told false. The fix is to assign the parameter in each setter. I don't want a separate reset method, because the boolean signature already says the caller chooses the value.

The Javadoc on isCollectedAndDropped says true "once both have been called". I'll tighten it to "called with true", since calling with false now clears the flag. Callers that rely on passing anything to mean true probably need a look. A test should check that setting true then false leaves isCollectedAndDropped false, and that true on both gives true.